Several Robolectric test classes each repeat the same five-line walk: tap a book row on the main screen, open the chapter grid, tap a chapter, then open the reader. This duplication makes the tests noisy and brittle. Each test should get a chapter open in one readable step from a shared place.

Right now SyncTest, DownloadTest, HistoryTest, ReadingTest and VerseActionsTest each copy the same navigation. They click the view holder at the book row in main.recyclerView, open the started SelectChapter, find grid_view_1, and perform a click on the grid adapter's view for the chapter. Then they open the BookViewer that follows. ReadingTest already takes a book row and a 1-based chapter and subtracts one for the grid position. HistoryTest hard-codes grid position 1, which is chapter 2. Screens already holds shared helpers like open, nextStarted, settle and texts. It is the natural home for one static helper that takes the MainActivity, a book row and a 1-based chapter and returns the BookViewer.

I'll keep the 1-based chapter convention because it reads naturally at call sites. That means HistoryTest passes 2, ReadingTest passes its own book row and chapter through, and the others pass 1. Each caller that imports GridView then drops its now-unused GridView import. Callers that wait for verses to load keep their settle loops, since the helper only opens the screens. ReadingTest and VerseActionsTest fetched the next activity through shadowOf or next(). The helper's use of nextStarted should probably be equivalent there, but I'll check. The existing tests are the check: they should pass unchanged and still open the same chapters.